CornerRadiiTransformation, the transformation that rounds each corner of a picture by its own radius (zero leaves a corner square), is written against short, unclear types and methods (n, v, e_2, g_2, f.d.a.b) instead of Glide's public API. The rest of the app's image loading uses Glide directly, so this class probably does not build or plug in. It should be a normal Glide bitmap transformation that callers can pass to a request. The corner-drawing behaviour should stay as it is, so pictures with uneven corner radii keep rendering correctly.

Today the class implements n<Bitmap>, keeps its pool in a field of type e_2 fetched through f.d.a.b.d(context).g(), and does its work in a method b(Context, v<Bitmap>, int, int). That method takes the source bitmap, scales the four radii by height over outHeight, asks the pool for an ARGB_8888 bitmap of the computed size (or creates one when the pool returns null), draws through drawRoundRect, and wraps the result with g_2.d. The digest method a(MessageDigest) is empty. What these short names stand for is unclear, and they don't line up with the com.bumptech.glide imports the new image-loading code uses. So the class is the odd one out and probably can't be handed to a Glide request.

I'll move it onto Glide's own types: implement Transformation<Bitmap>, hold a BitmapPool obtained from Glide.get(context).getBitmapPool(), rename b to transform taking and returning Resource<Bitmap>, fetch from the pool with get(width, height, ARGB_8888), and return BitmapResource.obtain(transformed, bitmapPool). a becomes updateDiskCacheKey. I keep Transformation directly rather than extending BitmapTransformation. That keeps the current body and the explicit pool field as they are, so the drawing, the radius scaling and the null fallback after the pool lookup stay the same. The change only rebinds names.

The null check after the pool lookup stays. It is harmless even though the pool may never hand back null, and removing it isn't part of this work. updateDiskCacheKey stays empty in this step. I note that it doesn't fold the radii into the cache key, and that deserves its own look rather than being mixed into the port. Equality and hashCode aren't defined here either, and I'm leaving that alone for the same reason.

Anything that called the old method names b or a directly, or built the class expecting the n interface, probably needs a look so it compiles against the new signatures. A test under Robolectric should build the transformation with an application context, pass a BitmapResource of a known size with non-zero and zero radii, and check two things: the returned resource has the expected dimensions, and a pixel at a rounded corner is transparent while a square corner stays opaque.